The factory definitions in app.di13, including the one that builds GetNextPribevikUseCase, are typed against unclear names: the class implements p_2, createInstance takes an a_2 and an fi.a_2, and every dependency lookup goes through scope.b. Anyone reading or wiring these definitions has to guess that they are Koin factories. They should be written against Koin's Scope and ParametersHolder, Kotlin's Function2, and the scope's get lookup. Each definition should still build the same object from the same dependencies, in the same argument order.

Today MessagingServiceDefinition extends u_2, implements p_2, and passes 2 to its super constructor. Its createInstance checks both arguments with t_2.g, labelling them "$this$factory" and "it". It then builds GetNextPribevikUseCase from three lookups, each made by class with two null arguments: PribevikLocalIdProvider, PribevikPageMapper and EarlyUpdatesStore. The bridge method o casts its two Object arguments to a_2 and fi.a_2 and forwards them. The logic is fine. The trouble is that the types are unreadable, so nothing tells a reader this is a Koin factory lambda.

I'm renaming at the type level only. p_2 becomes Function2, a_2 becomes Scope, fi.a_2 becomes ParametersHolder, and the lookup becomes scope.get with the same class key and the same two nulls. The casts in o change to match. Everything else keeps its current form: u_2, t_2 and O_2 stay as they are, as do the constructor, the argument checks and the argument order. Wrapping the old types in helpers would leave the unclear names in place, so I'm not doing that. The same substitution applies to the sibling definitions in this package, such as NotificationServiceDefinition, ApiClientDefinition, ClientDefinition, SettingsStoreDefinition, DataSourceDefinition and SessionStoreDefinition, so they all read the same way.

I still need to check two things against the project: that o and the `// Jg.p_2` override comment still fit the Function2 contract, and that Scope.get accepts this three-argument call. A test should resolve GetNextPribevikUseCase through the module and check that it receives the same three dependencies it received before.